LoadingDialog and FullyLinearLayoutManager are being moved out of the shared com.lorlatec.widget packages and into the wuye_repair app's own packages. The screens that still import them from the old locations need to point at the new ones, otherwise the app will not compile once the old classes are gone.

This file imports LoadingDialog from com.lorlatec.widget.dialog and FullyLinearLayoutManager from com.lorlatec.widget.recyclerviewlayoutmanage. Those classes now live under com.lorlatec.app.wuye_repair, in network.dialog and utils.recyclerview.recyclerviewlayoutmanage. Many activities across the app need the same LoadingDialog import change, and at least one other screen also needs the FullyLinearLayoutManager one. Here I only repoint the two imports. ConfirmDialog stays in com.lorlatec.widget.dialog, so it keeps its old import.

Fixing the imports is simpler than leaving behind forwarding classes in the old packages, and it keeps a single definition of each class. I assume the relocated classes keep the same constructors and methods, but that still needs a check against how this file calls them. I also need to search the project for any remaining references to the old paths, including XML layouts that might name FullyLinearLayoutManager by its fully qualified name. A clean build is the real test, plus a quick look that the loading dialog still shows and the list still lays out.